The JSON page parser still goes through project helper wrappers instead of standard library calls. It uses an unqualified EmptyList for the empty-page result and FlowUtils.findMatchAt/MatchResultHolder for the tuner-slot regex match. These indirections should go, with the same results for empty pages and trailing-number extraction, so the code is clearer and no longer tied to those helpers.

Today, when the reader's next token is not BEGIN_OBJECT, the parser skips the value and returns a PageResult with zero counts and an unqualified EmptyList.INSTANCE. For the tuner slot, it compiles "(\\d+)\\s*$" and trims the name. It then asks FlowUtils.findMatchAt(matcher, 0, trimmed) for a MatchResultHolder and parses match.group() with NumberParser.parseIntOrNull. I want to remove both indirections. I'll name kotlin.collections.EmptyList explicitly, and replace the helper with matcher.find(0) followed by matcher.toMatchResult(), falling back to null when there is no match. Going straight to java.util.regex keeps the null check that already exists and drops the helper type.

One edge case needs care. group() on the snapshot returns the whole match, which may include trailing whitespace. After trimming, though, "\\s*$" matches nothing, so I expect the digits only. I still need to confirm that the old helper also returned group 0. Other files are moving to the same stdlib calls, and FlowUtils may have callers left. A test should cover a name ending in digits, a name with no trailing number, and a non-object page.